The action adapter that turns Rubato actions into mouse events passes raw numeric button codes (1, 2, 4) to the core's press, click and double-click calls. The meaning of these numbers lives only in a comment inside the right-button branch, so a reader has to know the encoding (1 left, 2 middle, 4 right) to check the code. It is also easy to mix up, for example by assuming right is 2. Please make each call say plainly which button it means, using the core's own named button values. Mouse behaviour must stay exactly as it is now.

Today the adapter's switch over action types calls theCore.sendMouseButtonPress, sendMouseButtonClick and sendMouseButtonDoubleClick with bare integers. Left uses 1, middle uses 2 and right uses 4. The only hint to the encoding is the comment in MOUSE_RIGHT_BUTTON_DOWN saying "Button codes here are 1 left, 2 middle, 4 right." This looks like a bitmask-style scheme, not sequential indices. Someone adding a new case, say a middle click, could easily write 3, or write 2 for right by analogy with other platforms.

The fix is to name the buttons at every call site, with no change to the values that reach the core. RubatoCoreUtility is where the core-side helpers live, and I am targeting MOUSE_BUTTON_LEFT, MOUSE_BUTTON_MIDDLE and MOUSE_BUTTON_RIGHT there. Before I switch over, I still need to confirm those constants exist and equal 1, 2 and 4. If they don't match, this stops being a readability cleanup and becomes a behaviour change. I could instead define private constants in this adapter. But then the encoding would be known in two places, and the point is to have one authority that matches what the core expects. An enum would be cleaner still, but it would mean changing the core method signatures, which is more than this needs.

Every site gets replaced, not just some. That covers both calls in each DOWN branch: the first press at originAlt, sent when the button-down flag is not yet set, and the press at coords, sent on every DOWN. It covers the single release in each UP branch. It also covers the three click cases: left click, left double click and right click. Leaving one literal behind would bring back the ambiguity. The control flow stays as it is. The leftButtonDown, rightButtonDown and middleButtonDown flags still gate the origin press and the release, and an UP with no matching DOWN still sends nothing. Only the button argument changes.

The comment in the right-button branch becomes redundant once the constant names make the meaning clear. Still, it does record the underlying values, which helps if someone debugs the raw events. I'll leave it alone for now rather than widen the edit, and I may drop it later once the constants carry the documentation.

There are no real edge cases beyond the value mapping. Nothing else should need to change, because the constants are being consumed, not introduced. I should search the rest of the project for other callers of these core methods that pass literals. They would be worth converting the same way, but that is separate from this file.

For tests, the behaviour to pin down is the exact button code the core receives for each action type. With a mocked core, I would send a left, right and middle DOWN/UP sequence and check four things. The first DOWN should produce an origin press and a coords press. A second DOWN should produce only the coords press. The UP should produce one release. Each call should carry 1, 4 or 2 respectively. I would also check that left click, left double click and right click pass 1, 1 and 4. Asserting the numbers directly, not the constants, is what catches a constant defined with the wrong value.